The salesman schedule list screen is hard to read and maintain. Its permission checks and its refresh-broadcast registration go through helpers with unclear names, f_2.a and p0.a_2.b(this) with single-letter methods, so nobody can tell what they do without digging. It also calls the schedule and visit DAOs by method names that are being retired in favour of a shared naming scheme across the DAOs. The screen should say what it means with the standard AndroidX calls and follow the DAO naming. Its behaviour must stay exactly the same: same permission rules, same refresh handling, same paging.

Today `ScheduleListActivity` checks location permission in three places through `f_2.a(context, permission)`, compared against `PackageManager.PERMISSION_GRANTED`. The meaning is plain from the comparison, but the name says nothing. The refresh receiver is registered in `onResume` with `p0.a_2.b(this).c(receiver, filter)` and removed in `onPause` with `p0.a_2.b(this).e(receiver)`. The shape suggests a local broadcast manager's get-instance, register and unregister, but I can only infer that from the pairing and the `IntentFilter` argument. The screen also loads a page of schedules with `invBalDao.getSchedulesByDate(selectedDate, 20, page * 20)` and looks for a running visit with `historyLoyaltyConfigDao.getInProgressVisit()`.

The need is readability plus keeping up with the DAO naming. The schedule DAO's page query is becoming `findPage` and the in-progress lookup is becoming `findInProgress`. The other visit and schedule callers are moving to `findByDocDate` and `countByDate`, so this screen has to move with them or it will probably stop compiling. For the unclear helpers, `ContextCompat.checkSelfPermission` and `LocalBroadcastManager.getInstance(this).registerReceiver`/`unregisterReceiver` are the standard forms any Android developer recognises. `SalesOrderListActivity` is being converted to `LocalBroadcastManager` the same way, so both list screens will read alike.

I considered two alternatives. One is a small private wrapper in this activity around the old helpers. That only moves the opaque name one level down. The other is keeping the old DAO method names as aliases beside the new ones. That leaves two names for one query and invites drift. I'd rather update every caller directly: this screen, `SalesmanActivity` and `VisitListActivity` all call visit or schedule DAO methods that are being renamed.

The risk is changing behaviour by accident, so I have to keep each condition exactly as it is. `checkLocationPermission` asks for permissions only when fine and coarse are both not granted; its comment already warns that with either granted it goes on to `requestLocation`. `hasLocationPermission` requires both to be granted, which is stricter. `onRequestPermissionsResult` checks that `grantResults.length == 2` and the first result is granted, then calls `requestLocation` if either fine or coarse is granted. The `&&`, the `||` and the operand order must survive untouched. The register/unregister pair has to keep the same receiver and the same `"com.rallalin.ireappro.REFRESH"` action, so the receiver stays registered only while the screen is in the foreground. The page size of 20 and offset of `page * 20` stay as they are. The in-progress check keeps refusing to start a visit when `findInProgress` returns non-null.

Beyond this file, I need imports for `androidx.core.content.ContextCompat` and `androidx.localbroadcastmanager.content.LocalBroadcastManager`, and the old `p.f_2` import goes. I should confirm the localbroadcastmanager artifact is already a dependency. The DAO renames must land in the DAO classes in the same change. It's also worth checking that `findPage` keeps the same parameter order of date, limit and offset, because a silent swap would still compile.

A test should pin down the permission branches: neither granted triggers a request, exactly one granted skips the request, and `hasLocationPermission` is false unless both are granted. It should check that a `REFRESH` broadcast reloads the list after `onResume` and is ignored after `onPause`. It should check that scrolling asks for offset 0, then 20, then 40. It should also check that starting a scheduled visit is refused while another visit is in progress.